The brand-entry ("品牌入驻") page no longer compiles against the current shared base code. The request callbacks, the request field on the base activity, the login helper on PhoneNumberManager and the page annotations have all been renamed or reshaped there. The same move is under way in the other advert and mall screens. This page needs to follow it so the module builds again. Loading the page, submitting the form, the login prompt and the toasts must all keep behaving as they do today.

The page currently loads its state through api.fetch with an AdvertApi.BrandEntryRequest and submits edits through api.fetch with an EditBrandInfoRequest. Both use anonymous APICallback classes that override completedResponse and failedResponse. When the load fails, it dismisses the progress dialog, toasts "数据读取出错" and finishes the activity. When the submit fails, it dismisses the dialog and toasts "网络请求超时". The login guard calls PhoneNumberManager.getInstance().goLogin when the uid is 0 and the user is not logged in. The class is also tagged with @PageName(name = ...) and @PageID(id = PAGE_ID).

Other callers are moving to a renamed set of names: onResponse and onFailure on APICallback, and apiFetcher instead of api on activities. BidAdvertUtil, MallBuySkuActivity, SelectProductListAdapter and AdvertListAdapter are all switching to these. The base library has probably changed under every caller, so this page has to switch too. Because every override carries @Override, the old method names will not even compile, which is what I want. An alternative would be a compatibility subclass of APICallback that forwards the old names to the new ones. I'd rather not do that. Every other caller is renaming directly, and a shim would leave two vocabularies in the codebase.

For the annotations, the value-style form matches what the other pages need to use now. I'm also qualifying the constant as BrandEntryActivity.PAGE_ID. Annotations on the class declaration sit outside the class body, so the bare PAGE_ID probably relied on a static import. Qualifying it removes that dependency and lets the import go if nothing else uses it. The login call becomes goToLogin with the same three arguments ("", this, false). The MallBuySkuActivity callbacks call super on failure, and this page does not. I'm keeping it that way so the failure behaviour of the page stays the same.

The rename must not change any behaviour. Every path still has to dismiss the progress dialog: success, status error, null data and failure. SavedPicPath is still cleared before the load. A test should check several things. A load failure toasts "数据读取出错" and finishes the activity. A status error on load closes the page. A successful submit replaces the form with the waiting layout, while a submit failure leaves the form in place and toasts "网络请求超时". A logged-out user with uid 0 still gets the login prompt. I should also search the rest of the advert module for leftover completedResponse, failedResponse or goLogin uses.